The settings screen's listeners and activity use meaningless parameter and local names such as `obj`, `tabsettingpreference`, `i`, `ab`, `dialog1` and `handler4`. This makes the preference-change logic hard to read and review. Rename them so each name says what it holds, for example the new value or the owning activity. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains the settings screen next.

Today `IdleTimeoutChangeListener.onPreferenceChange` takes `(Preference preference, Object obj)`. It returns false when `obj` is null. It compares `obj` against the 10, 20 and 30 minute value strings to pick the summary, and returns true for anything non-null, even values that match none of the three. The constructor takes `tabsettingpreference` and stores it in the `preference` field. It is confusing that the field shares a name with the method's `Preference preference` argument, and that the activity is spelled as one run-on word. I will rename `obj` to `newValue`, which matches what the callback receives, and the constructor argument to `activity`.

I could rename the field too, but it is referenced as `this.preference` in many sibling listeners and probably elsewhere, so I will leave it alone for now. The same rename applies across the other listeners and inside `TabSettingPreference`: `createAlertDialog`'s `i`, `ab` and `dialog1` become `id`, `builder` and `dialog`, and `handler4` becomes `refreshHandler`. Every use of `handler4` still needs a check. Nothing functional changes. Existing behaviour worth pinning down in a test: null is rejected, each known value sets its summary, and an unknown value returns true with the summary untouched.